FeatureOrBuilder and the other message-reading interfaces extend an unclearly named base type from com.google.p and return another such type from getDefaultInstanceForType. Callers want these to be the standard protobuf-lite types, so the interfaces work with ordinary protobuf code and read clearly.

Today FeatureOrBuilder extends l1_2 and overrides getDefaultInstanceForType to return k1, both imported from com.google.p. These names say nothing about their role. They are probably the protobuf-lite or-builder base and the message base, but callers cannot tell that from the names. Many sibling interfaces have the same pattern, for example e$W, e$Y, ThresholdOrBuilder, LayoutOrBuilder and EntryOrBuilder, the last of which also returns g4_2 from getNameBytes. So I make the switch across all of them at once and do not patch this one alone. Otherwise their declared supertypes would no longer agree.

In this file, I have FeatureOrBuilder extend com.google.protobuf.MessageLiteOrBuilder and return MessageLite from getDefaultInstanceForType. The other accessors and isInitialized stay as they are. The Feature and FeatureBuilder implementations still need a look, and so does any code that refers to k1 or l1_2 directly. Their return types and supertypes must still be compatible with the new declarations. A compile of the whole set is the main check. A small test can also pin down that getDefaultInstanceForType on a Feature gives an instance usable as a MessageLite.